MyPhotosActivity no longer matches the shared helper and base-activity layout the rest of the app is moving to. BaseActivity now comes from the base package. The helper's method names changed for loading the current user and for starting a video recording. The screen has to build against the reorganized code and keep its behaviour: the own-page load, and recording from the publish dialog.

Right now MyPhotosActivity extends BaseActivity but has no import for it from the base package. It also calls YouYibilingHelper.loadCurrentUser in onCreate when the page is the user's own or no user was passed in. In the publish dialog's click handler it calls startVideoPublish. Other screens being updated alongside this one, such as PersonWalletActivity, NonoisyActivity and SecondLoginActivity, import BaseActivity from cn.weltanor.linlitravel.base. They also use the helper's other method names, for example checkIsAuth and isLoggedIn2. So this screen has to follow those names too, or it probably won't compile.

I'll add the import and switch to getMe and checkRecordPermissionAndRecord. The callback bodies stay as they are. The comment says fetchPhotoList reads user.getId(), so user must still be set inside onSuccess before any fetch. getMe has to keep the same EMValueCallBack<GenernalUser> contract, and I still need to check that in the helper. The name checkRecordPermissionAndRecord suggests it asks for the record permission first. That may change what happens when permission is denied, and I should confirm it. A quick manual test should cover three things: opening your own photo page loads the header and the first page, opening another user's page with a user passed in skips getMe, and the publish dialog starts recording.